Argument-validation failures, such as an invalid range error with no requested range or no backup object key, are routed through a logging class named Logger2. Raising an illegal-argument failure is not a logging concern. Its home should make clear that it throws, so that readers can tell what happens at each call site and can reason about the code that follows it.

In ErrorMappingSource, two paths handle an invalid-range error during reads. One path returns 0L. The other continues past the StoreAuthException catch. Each path calls Logger2.illegalArgument with one of two messages: "Invalid range errors must include the requested range." or "Invalid range errors must be tied to a backup object key." The helper belongs to a logging utility, yet its name and purpose say it raises an illegal-argument exception. The same call appears in many other classes, including CryptoUtils2, KeyedRegistry, SplitMixRandom and Curve25519PublicKey. I want the helper to live in an exception-throwing helpers class and every call site to use it.

I keep the message strings and the surrounding control flow exactly as they are. That includes the `return 0L` and the `throw null` statements that follow some calls, so this stays a pure relocation. Whether the helper always throws still needs checking; several comments elsewhere assume it may return. Every Logger2.illegalArgument caller must move in the same change, or the build breaks. A test should pin down that both invalid-range branches still fail with the same messages.